Tapping an item in a stories or moments widget never sends the widget-click analytics event, so apps listening through the global delegate cannot see which item was tapped. Taps the app handles itself (its item-click handler answers HANDLED_BY_APP) also need clearer behaviour. The widget delegate should still hear every tap. When the SDK handles the tap, exactly one widget-click event should go out, naming the tapped story. When the app handles it, no click event should be sent and no player should open. Widget tests should cover both paths.

Today the base widget view owns the tap. It keeps its own `onWidgetItemClickHandler`, tells the widget delegate through the per-type `itemId`/`itemTitle` hooks, and calls an empty, overridable `onItemClicked` for the SDK's part. Nothing on that path builds an analytics event, so a `WIDGET_CLICK` never reaches the global delegate. The app's decision is also spread across each concrete view instead of living in one place.

I want a single place that resolves a tap, and the view model is the natural home because it already holds the items, the widget id and the delegate. `BlazeWidgetViewModel` gets `resolveItemClickDestination`. It notifies the delegate and guards against a throwing delegate. It then asks `itemClickHandler`. On `HANDLED_BY_APP` it returns right away. Otherwise it sends `WIDGET_CLICK` with the item's id, its position and the joined ids, and returns `SDK_SHOULD_HANDLE` so the caller opens the player. I could have added the event inside each view's `onItemClicked`, but stories and moments would then duplicate the event building, and the item lookup would drift from the loaded state. With `idOf`, `titleOf` and `contentType` made abstract on the view model, the base view's `itemId`/`itemTitle`/`isItemRead`/`isItemLive` and its handler field go away, and `onItemClicked` becomes abstract. The moments view model also gains `shouldCache` and an `onLoadingFinished` callback in `bindWidget`, and the concrete widgets and state handlers still need a look so they wire the handler through.

For the tests, I register a `BlazeGlobalDelegate` in `BlazeSDK.init` during setup and collect every `BlazeAnalyticsEvent` into a `CopyOnWriteArrayList`, since events may arrive off the test thread. A small `widgetClicks()` filter keeps only `WIDGET_CLICK` events.

The existing row-tap test gets an extra check. After the delegate records the click, I wait for a click event and assert that there is exactly one whose `widget?.clickedStoryId` is the tapped story's id. I point that test at the "home-top" label and also wait until the recycler's adapter is `WidgetAdapter`. Skeleton items are shown while loading, and a tap on a skeleton child would test nothing. A new test builds a two-column grid over "video-popular" with a handler that always answers `HANDLED_BY_APP`, and waits for `WidgetGridAdapter2`. It taps the first child and asserts that the delegate still heard "clicked app-tap story-3". After a short sleep, because an absence cannot be polled for, it asserts that no click event arrived and that `shadowOf(activity).nextStartedActivity` is null, meaning no player was launched.

The edge cases I care about are these. A delegate that throws must not block the analytics or the player. The handler is optional, and null leaves the tap to the SDK. A list that is not loaded yet must fall back to zero through `orZero()` rather than crash. The load event is guarded to fire once, separately from clicks, so the `single()` assertion only counts clicks and is not disturbed by load events.

Finally, the old test here that loaded moments by label duplicates what the content tests should own. The content test that asserted labels were an invalid data source for moments now expects "interviews" to return "moment-3". So I drop the copy from the widgets test and let the content test pin down that behaviour.